The job parameter names attached to a scheduled run ("feedId", "feedJobId", "scheduleId", "historyId") are typed out as string literals in `JobScheduleRequest`. Other parts of the feed module repeat literal keys, sort fields and separators the same way. These names should come from one shared definition so they cannot drift apart.

Today `appendAdditionalParams` builds four `JobParamDO` entries from a `FeedRunHistoryDO`, each keyed by an inline literal: "feedId", "feedJobId", "scheduleId", "historyId". The job side probably reads these parameters back by the same names, so a typo or rename in one place would quietly break the link. The same habit shows up across the module: "createdOn" and "startTime" as sort fields, "~" as the launcher-key separator, the http/https prefixes, the "AWSELB" cookie name, and the service-config key parts. I want all of them in a single `FeedConstants` class. Any code that reads these parameter names back should also be checked to confirm it uses the same constants.

The main risk is a constant whose value differs from the old literal. That would change the parameter keys the job receives, and it is easy to miss because nothing fails at compile time. A test should assert that the params list holds exactly these four keys, with their exact old spellings, each paired with the matching history field. Note that "feedJobId" is filled from `getJobId()`, not from a field named feedJobId.